When a paired charger is unplugged and plugged back in, the reconnect never finishes reading its configuration. The all-config-read notification never fires again, even though the hardware version is already stored. Reconnects should complete the config read like the first connection does.

Right now sendConfigRequest clears firmwareVersion, deviceSn and hardwareVersion and sets receivedMask to 0 before writing the request commands. checkAllConfigRead waits for every reply bit, the hardware bit 0x08 among them. The hardware version is not asked for again once it is stored. So on a reconnect that bit is probably never set, and the completion event never goes out. I'd rather not add a hardware query back to every round, because that is extra traffic for a value already held in prefs. Instead I'll seed hardwareVersion from getPrefs().getString("deviceHardWare"). I'll start receivedMask at 0x08 when that value is non-null and at 0 otherwise, so a first pairing still waits for a real reply.

Firmware and serial still reset each round, so the original guard against stale replies stays in place for them. I still need to check that the code storing "deviceHardWare" uses the same key. The test should pair, unplug, idle, plug back in, and then assert that BLE is connected and that the all-config event fired at least once.